The feed's meal section has no way to choose whose meals to view when a user has several children's schools or favourite organizations. They need a dialog that lists those choices, checks them, and asks them to pick one before confirming. The dialog needs its strings and checkbox icons reachable from the module's R2 holder.

Today R2 in com.mitedex.feed.main only wraps a few resource groups, such as the dimen entries and a DrawableRes2 class. It has no plain DrawableRes or StringRes class. The new meal child selection dialog imports com.mitedex.feed.main.R2.DrawableRes and R2.StringRes. It uses select_child for the title, select_done and button_cancel for the buttons, and please_select_child for the toast shown when nothing is picked. The item rows probably need icon_child_selected and icon_child_selected_off to show the checked and unchecked state. So I add those two nested classes, each with a private constructor, and set each constant to the matching R.drawable or R.string id.

I keep them apart from DrawableRes2 rather than adding to it, because the dialog imports DrawableRes and StringRes by name. The four string resources and two drawables must exist in the module's resources, or R2 will not compile. That still needs a look. A build that compiles the dialog is the main check. A quick look should confirm that the title, buttons and toast show the right text.